Attendees can check in to an event by typing its code or by picking it up over BLE. They cannot yet scan a QR code that holds the event code, even though the welcome screen offers a QR option. We want that path to work from start to finish. The attendee chooses QR on the welcome screen and starts attendance. The camera reads the code, and a known code leads to the normal check-in. The result is a presential attendance recorded for that member. The automated check-in tests need a case for this path, beside the typed and BLE ones.

The attendee check-in test covers job A2 for a typed code and a BLE-read code, including a wrong code being refused. It also covers job A4, where the check-in appears in history. Each case ends by checking that the recorded attendance belongs to the right member and has mode PRESENTIAL. The QR path has no coverage. In the app, the QR reader fragment is being built so that a read code goes through the view model's `buscarEventoPorCodigo`. The view model gains a one-shot `getEventoLeido`. That lets the scanner handle each lookup response once. It can then ignore later frames after a read, and resume reading only after a failed lookup.

To drive this under Robolectric, I can't use a real camera, so I rely on a stub feed, `stub.camera.CameraFeed`. It takes an image file that stands in for the frames. Since the reader decodes luminance with ZXing, the simplest image to write is a raw greyscale PGM. I encode `event.code` with `QRCodeWriter` into a 200 by 200 `BitMatrix`. Then I write a P5 header and one byte per pixel, 0 for set modules and 255 for the rest. Probably I should check that the stub's format expectations match PGM, and that 200 pixels gives the decoder enough quiet zone. QRCodeWriter adds a margin by default, so it likely does.

The feature is also gated by a server parameter. The test sets `attendance.qr.capture.enabled` to true before opening the app, and it grants `Manifest.permission.CAMERA` on the application shadow. Without that grant, the fragment's permission flow would show its retry, back or settings dialogs instead of previewing. The feed is static state, so I clear it in a finally block. That keeps a leftover image from leaking into other tests.

The flow itself mirrors the other cases. I open as alumno1 and wait for the attendee welcome destination. Then I click the QR radio button `rb_qrcode_attendance` and the start button, and wait for `cameraXLivePreviewFragment`. From there the existing `checkIn` helper completes confirmation. If the fragment triggers more than one lookup, or navigates twice, the one-shot event and the read flag in the fragment should prevent duplicate check-ins.

What the test must pin down is the outcome: the first attendance on the event belongs to alumno1 and is PRESENTIAL. The header comment should mention QR alongside typed and BLE. A wrong QR code being refused would be a worthwhile follow-up. I'll leave it for now, since the typed-code case already covers rejection through the same lookup.